The platform splash screen stays up until `startUpSuccess` is set. On the path where readiness (config, fonts and pre-start fetched) is reported as the state's result event, `startUpSuccess` may never be set, so the splash can hang. It should dismiss as soon as either readiness signal arrives.

Today `showSplash` maps `_uiState` to `startUpSuccess == null` and starts as true via `stateIn` with `SharingStarted.Eagerly`. The splash is therefore tied to one field only. Readiness can also arrive as `resultEvent` from ReadyGate, once config, fonts and the pre-start fetch are done. Probably that path does not always set `startUpSuccess`, which is why the splash can hang. I'll keep the splash only while both `startUpSuccess` and `resultEvent` are null, so whichever signal comes first releases it. I'm not replacing the old condition, because the existing success path should keep working.

I still need to check whether a `resultEvent` can mean failure and not readiness. If it can, the splash would drop on an error, and that would need handling elsewhere. The KDoc should explain the dual condition. Tests should pin down three things: the splash is true initially, it becomes false when only `resultEvent` is set, and it becomes false when only `startUpSuccess` is set.